On the multi-convert screen, banner AdViews are never destroyed in two cases: when a new banner replaces an earlier one, and when a banner fails to load. Each one leaks its resources and activity reference. Every banner that is dropped should be released properly.

Right now the banner setup method in MultiConvertActivity assigns a fresh AdView to bannerAdView whenever the unit id is non-empty and the network is available. Any view already held in that field is simply overwritten. The onAdFailedToLoad callback nulls the field so that onPause, onResume and onDestroy skip it. That is fine for lifecycle calls, but nothing destroys the failed view. Either path leaves a live AdView that still holds the activity.

The fix is to destroy the old view, if there is one, before creating the new one, and to destroy the failed view before nulling the field in the failure callback. Clearing the reference already avoids calling lifecycle methods on a dead view, so I keep the null assignment. I only add an explicit destroy just before it. I also update the comment to say the view is destroyed there. ConvertReportActivity and MediaPickActivity follow the same pattern, so they get the matching fix. A test should check that calling the setup twice destroys the first view, and that a load failure destroys the view and leaves the field null. Later lifecycle callbacks should then not touch it.